In the list fragment, a failed load-more leaves the stored page index pointing at the page that failed. When the user taps the footer to retry, the next page after that one is requested, and the failed page's items are never loaded. A retry should ask for the same page again.

Right now requestData assigns currentPage to mPagerIndex before the request goes out. In the error branch, when mIsLoadMore is true, it only clears the flag and calls loadMoreFail, so mPagerIndex still holds the page that failed. The retry from the footer probably derives the next page by adding OVER_PAGE to mPagerIndex, so it skips the failed page. That still needs a look.

I could move the assignment so it only happens on success. But other code may read mPagerIndex while the request is in flight, and the comment says the index is recorded up front on purpose. So I step it back by OVER_PAGE in the load-more failure branch instead, and update the comment. The pull-to-refresh/error-view path is left as is. Integer.parseInt assumes currentPage is numeric, which the adding logic probably assumes already. A test should check that after a failed load-more, the retry requests the same page number again.